After each wrong unlock pattern, the app creates a Timer to clear the pattern after one second, but that timer is never stopped. Every failed attempt therefore leaves a background thread running. Once its one-shot reset has run, the timer's thread should end.

On a wrong pattern, PatternUnlockCallback sets the lock view to Wrong and creates a new Timer, stores it in window.mTimer, and schedules a ResetPatternTask for 1000 ms later. A java.util.Timer has its own non-daemon thread that lives until cancel() is called. Nothing here cancels it, so each failure, also counted in worry_count, leaves another idle thread. I could cancel the previous window.mTimer before making a new one, but that still leaves the last timer alive. Other code might cancel mTimer, but I would still need to check that.

My plan is to wrap ResetPatternTask in an anonymous TimerTask. It runs the reset and then calls cancel() on its own timer in a finally block, so the thread also ends if the reset throws. Calling cancel() from inside the timer's own task is allowed, and the running task finishes normally. I keep window.mTimer pointing at the same timer, so any outside cancel still works, and a second cancel does nothing. A test should check that the pattern still resets after the delay and that the timer's thread has exited afterward.